The JPushManagerProvider holder is built on a nonstandard `LazyValue` type and a factory that calls `new JPushManager()` directly. That bypasses the manager's own shared instance, so two JPushManager objects can exist. The holder should use the standard Kotlin lazy type and hand out that one shared JPushManager.

Today `jPushManagerLazy` is a `LazyValue<JPushManager>` created through `kotlin.a_2.a`. It is unclear what that wrapper does, and its supplier builds a fresh `new JPushManager()`. Any code that reaches JPushManager through its companion `getInstance()` probably gets a different object from the one `getJPushManager()` returns, which breaks the "global single instance" promise in the class comment. The sibling providers for LoginManager, UserManager, DramaReportManager and several others are being moved the same way, so I keep this one consistent with them. I type the field as `kotlin.Lazy<JPushManager>`, build it with `LazyKt.lazy`, and have the supplier return `JPushManager.Companion.getInstance()`.

The field is public, so callers that read `jPushManagerLazy` directly now see a different type. They still call `getValue()`, but each of them needs a look and a recompile. The body of `getJPushManager` needs checking too, to confirm it still fits the new field type. A test should check that `getJPushManager()`, `jPushManagerLazy.getValue()` and `JPushManager.Companion.getInstance()` all return the identical object.